The base activity keeps its sidebar fragment in a protected field called `sidebar_2`. The suffix is unclear. There is no other sidebar field, and the public accessor is already called `getSidebar()`. Readers are left wondering whether a first sidebar exists or whether two sidebars are involved. Subclasses that inherit the field pick up the same confusing name. Please give the field a plain name that matches its accessor and the `R.id.sidebar` layout id. Behaviour must stay exactly as it is today, so this is a readability cleanup only.

The abstract `TakeawayActivity` holds one `RedesignedSidebar` reference in the protected field `sidebar_2`. It is assigned once, when the drawer is set up, from `getSupportFragmentManager().findFragmentById(R.id.sidebar)`. That assignment comes after the `DrawerListener` is registered. From then on the field is used in several places. `onActivityResult` forwards results to it. The post-resume path calls `setup()`, and so does `resetTexts()`. The authentication paths and `onDatasetLoaded()` call `notifyAuthenticationStatusChanged()`. `updateUnreadCount()` pushes the inbox count into it. The drawer callbacks call `onOpened()`, `onClosed()` and compare against `getView()`. `getSidebar()` simply returns it.

The only problem is the name. Nothing in this class explains the `_2`. There is exactly one sidebar field, and the accessor, the layout id and all the comments but one already say "sidebar". The suffix makes a reader look for a counterpart that does not exist. Because the field is protected, the oddity also carries into every subclass.

I'll rename the field to `sidebar` and update every use inside the class. That covers the declaration, the assignment, each null-guarded call, the drawer callbacks, `getSidebar()`, and the inline comment that names the field. I considered two alternatives. One is to make the field private and route everything through `getSidebar()`. The other is to leave the field alone and add a comment explaining the suffix. The first changes the class's protected surface and goes beyond a naming cleanup. The second keeps the confusing name in place. A straight rename fixes the readability issue and keeps the diff purely mechanical.

Since the field is protected, the main risk is a subclass or same-package class that refers to `sidebar_2` directly. I still need to search the project for any remaining references, including subclasses in other packages. Reflection is unlikely, but I should also look for string-based lookups, such as tests or tooling that reach the field by name. I also need to check that no subclass already declares its own field called `sidebar`. That field would shadow the inherited one, and the compiler would not complain. The base class would then populate its field while the subclass reads a different one that is never assigned. A local variable named `sidebar` inside an overriding method would shadow the field in the same way, so it is worth a quick look too.

Behaviour must not change. Every null check that guarded `sidebar_2` now guards `sidebar` under the same conditions. The assignment still happens after the drawer listener is attached. The field still stays null in layouts that have no `R.id.sidebar` fragment. I'm deliberately not reordering anything or adding new guards here, so that the rename stays trivially reviewable. Any change to how the drawer callbacks handle a missing sidebar belongs in its own change.

No new test logic is needed for a rename. Compilation across the whole module is the real check, since any leftover `sidebar_2` reference fails to build. A useful test would cover both layout cases. With the sidebar fragment present, it should check that `getSidebar()` returns that fragment after setup, and that `updateUnreadCount()` reaches it. With the fragment absent, `getSidebar()` should return null and the guarded paths should run without touching it. That test would catch a shadowing mistake in a subclass as well as any accidental change in where the field is assigned.